Two editor bugs. When a very long line is split into chunks for display, the chunks show the wrong text and seem to be drawn on top of each other. Also, jumping to a line number lands on the wrong line, especially when there are blank lines. Both should show or reach the right text.

In the loop that handles an over-long element chunk by chunk, the start offset is e.getStartOffset() + charEnd, but the end offset is measured from e.getStartOffset() alone. When the remaining text fits, it also adds the full charLenth instead of what is left. So the end offset does not follow the start as charEnd grows, and the text range is wrong. The end should be start + charEnd plus the smaller of charsPerPage and charLenth - charEnd. yVal is also never advanced inside the loop, so every chunk probably lands at the same vertical position. Adding lineHeight each pass should stack them.

The go-to-line search starts offset at seg.offset and then compares it against seg.count. That mixes an absolute array index with a relative length. It also increments offset twice on every '\n', so it skips the character after each newline. With two newlines in a row, the second is missed and the line count comes out wrong. I'll keep offset relative to the segment, index with seg.array[seg.offset + offset], and advance once per character. Tests should cover jumping past consecutive empty lines and rendering a line longer than several pages.